Pausing a download in the Downloader corrupts the file. While paused, the read loop keeps pulling bytes from the stream and discards them, so the data read during the pause never reaches the output. Pause should stop the transfer so resuming continues with no missing bytes.

Right now the loop in the download thread calls inStream.read into a buffer on every pass. It only writes to randOut and advances compeleteSize when state is DOWNLOADING. The PAUSE branch is empty, so any chunk read during a pause is dropped and the file ends up with a gap. I'd rather not just keep reading and buffer everything in memory. The fix is to block the thread right after a read while state is PAUSE, polling with Thread.sleep(200). When the state returns to DOWNLOADING, the chunk already in the buffer gets written. That makes the empty PAUSE branch pointless.

The state is changed from another thread, probably the UI. Without a visibility guarantee the spin loop could stay paused forever, so state needs to be volatile. Thread.sleep throws InterruptedException, and I still need to check that the surrounding try handles it. One edge case is a state other than PAUSE or DOWNLOADING after waking, such as a stop: the chunk is skipped, as before. A test should pause in the middle of a transfer, resume, and check that the final file size and content match the source.